The game-over ad listener codes against the ads SDK through unclear short names: an interface `c_2` with callbacks `a()` to `e()`. Nobody reading it can tell which ad event unlocks the end button. It should use the SDK's public listener interface and callback names, so the code reads plainly and builds against that API.

Right now `GameOverAdListener` implements `com.google.ads.c_2` and overrides five methods named `a` through `e`. Each one does the same thing: it enables `activity.endButton`, so whichever ad event comes first unlocks the button. The behaviour is fine. The names are the problem, because they say nothing about which event each method handles. I'll switch to `com.google.ads.AdListener` and rename the overrides to `onReceiveAd`, `onFailedToReceiveAd`, `onPresentScreen`, `onDismissScreen` and `onLeaveApplication`. The mapping follows the order of `a` through `e`. Since every body is identical, an ordering slip would not change behaviour, but the names still need to be right.

`ResultatsAdListener` has the same shape and gets the same change. The `AdView.a()` calls in `onDestroy` become `destroy()`, and `AdSize.b` becomes `AdSize.BANNER`. Other uses of the short names probably remain elsewhere and still need a look. A test should check that every one of the five callbacks enables the button, and that the class compiles against the public `AdListener`.